The SSF schedule payment add screen handles the transaction it is opened from as a generic transaction payload. The rest of the schedule-add flow, including the form model, works with the customer SSF transaction details response. The screen should read that passed transaction as the SSF details response, so its data matches what the model holds. The review step must behave as before: the discount and reward rows appear only when positive, and the reward value still carries a " pts" suffix.

Today the fragment keeps `transactionData` as a nullable `TransactionPayload`. When `customerDataResponse` is non-null, it fills that field through `JsonMapper.deserializer.fromJson`. The review builder adds a rewards row only when `transactionPayload!!.getFormattedReward() > 0`, and formats the value with the `formattedPrice(" pts")` extension. The schedule form model declares its `transactionDataResponse` as `CustomerSsfTransactionDetailsResponse`, so the fragment's typed copy of the same transaction disagrees with the model. That is the mismatch I want gone.

I'll change both the field type and the class passed to `fromJson` to `CustomerSsfTransactionDetailsResponse`. Both places must move together, otherwise Gson fills one type while the field expects another. For the review helpers, I'll import `getDiscountValue` and `getRewardCount` under the aliases `getFormattedDiscount` and `getFormattedReward`. That keeps every call site of those helpers in the review builder untouched and limits that edit to imports. Renaming each call would also work, but it touches more lines and is easier to get wrong.

The reward value now goes through `concatWithSuffix(it, " pts")` instead of the extension. I still need to check that it yields the same text, for example "12 pts", including how it handles spacing and number formatting. I also need to confirm that the aliased helpers return something comparable with `> 0`, and that their sign and zero handling match the old functions. Otherwise rows would start or stop appearing. A test should feed a known SSF transaction JSON through the parsing path and check three things: the field is populated, the discount and reward rows are omitted at zero, and the reward row reads with the " pts" suffix when positive.